The Robolectric suite that covers the health and service tabs leaves several user flows unchecked. Nothing verifies that a baby's age on the vaccination list comes from the birthday. Nothing checks that a medication reminder can be deleted from the records view. Nothing covers applying for a health card from the ECG entry on the health tab, confirming that the card's QR code actually carries the new card number, and then using the card page's profile link to change and save the holder's blood type. These flows should be pinned so regressions surface.

Today the vaccination test walks from the child-health center into the baby list, clicks "张小明" and checks the dose records. It never looks at the age text on the list row, even though that value is computed from a birthday and is easy to break. The reminder tests add a reminder and reopen the activity to see it again, but deleting one from the records fragment is not covered. The ECG entry point, the health-card screen and the profile edit flow reached from it have no coverage in this class at all.

For the age, I add one assertion to the existing inoculation test right after the baby list opens. The fixture birthday for the child is probably 2015-03-08, and that still needs a look. A hard-coded year count would fail once the calendar rolls over, so I compute the expected value with java.time.Period between that date and LocalDate.now(), take the years, and look for that number followed by "岁" on the screen. This also means the test fails if the app ever shows a stored age that no longer matches the birthday.

For deletion, I open MedicationReminderActivity, click tvMedicationRecord and then pick FragmentMedicationRecord out of the support fragment manager to get its root view. I find the row for "硝苯地平缓释片" by its text and walk up the parents until the view's parent is the RecyclerView, so I hold the whole item. Then I click that item's right_view, which is the swipe-delete button. I check three things: the toast reads "删除成功", the text is gone from the list, and the server's drugReminds array is empty. Checking the server data as well as the screen catches a delete that only updates the UI.

For the card flow, I first blank the first user's virtualCardNum in the fake server so the app treats them as having no card. Then I click healthfrg_heart_break, expect FDCDApplyActivity, confirm the application and expect CardHealthAccessActivity. Comparing the image byte by byte is brittle, so I decode it. I read the Bitmap from iv_code, pull its pixels and run ZXing's QRCodeReader on an RGBLuminanceSource. The decoded text must equal the virtualCardNum the server now stores. This assumes the drawable is a BitmapDrawable, and I need to check that the ZXing core classes are on the test classpath.

Next I click card_info_change_ll to open MyInfoActivity, click rl_bloodtype, and in MyInfoBloodTypeActivity perform an item click at position 3. The save button sits inside the custom actionbar with no id I can rely on, so I add a small recursive helper that clicks any TextView whose text is "保存". Afterwards the toast must read "保存信息成功" and the server user's bloodType must be "4". That assumes position 3 maps to code 4, which I still need to confirm against the adapter.

The change needs new imports for Bitmap, BitmapDrawable, ImageView, fastjson JSONObject, the new activities and fragment, and the ZXing classes. No production code changes. Several of these screens may post work to the looper, so I call idle() after each click that triggers work.